Switching a Flash App between landscape and portrait should reload its page in the target orientation. The orientation value written into the page url must be exactly the word the orientation helper reads, or the page opens in the wrong layout.

Today reloadFlashApp sets forceNewWebViewOnRecreate so the next recreate uses a fresh WebView instead of the shared one. Only LANDSCAPE maps to landscape; every other ScreenOrientationState reloads in portrait. I want the two url words, "landscape" and "portrait", defined once as constants in the companion object. FlashAppOrientationHelper reads these same words, and scattered literals could drift from it. The reload then goes through the WebView helper, which rewrites the url's orientation parameter. That helper drops any existing orientation value instead of adding a second one, keeps every other query parameter including repeated ones, and reports false when there is no current url.

reloadFlashApp stops being an override. The service interface probably no longer declares it, so I still need to check that interface and every caller. Tests should pin down a few cases. A non-LANDSCAPE state must yield "portrait". A url that already has orientation=portrait must come back with only orientation=landscape. An empty url must give a false callback.